In the order detail screen, the observer that handles the solution response names its parameter `modelList`. It is actually a single `JzSolutionModel`, not a list. The misleading name makes the success branch harder to read, because calls like `modelList.getInfo().getPartDecorationCustomerSolutions()` suggest nested collections. Please rename it to something that says what it holds. Behaviour must stay exactly the same: the same fields are filled, the same status text is set and the cancel button is still hidden.

The `onNext` callback of the `DisposableObserver<JzSolutionModel>` takes one `JzSolutionModel` but calls it `modelList`. It checks `isStatus()`. On success it hides `btn_cancle`, restyles `tv_order_status` and fills the name, address and phone views from `getInfo()`. It sets the fixed "已接单" text and builds a `CommonAdapter` from `getInfo().getPartDecorationCustomerSolutions()`. The plural name is simply wrong for a single response object. Readers have to stop and work out that the list lives inside `getInfo()`.

I'll rename the parameter to `solutionModel`, which matches the type and says what it holds. Every use inside this callback body changes with it: the status check, the three `setText` calls and the adapter's data source. The parameter is local to `onNext`, so nothing outside the method refers to it. Other callbacks may use the same name, but I'll only touch this one. The adapter's `convert` works on `item`, not the outer variable. I still need to check the rest of the `onNext` body past the adapter for any remaining `modelList` reference, because a missed one would fail to compile.

This is a pure rename with no change to logic. The existing comments about the false-status toast and the fixed status text stay true. A test, if one exists, should confirm that a true-status response still fills the three text views, sets "已接单" and hides cancel. It should also confirm that a false-status response leaves the views untouched. The compiler catches any reference I miss.